The SDK's User-Agent starts with the app's display name. When that name has non-ASCII characters, such as a Japanese app name, the value cannot go in an HTTP header, and requests to the API can fail. The User-Agent should always be valid header text while still identifying the app.

Today NautilusAppInfo builds userAgent from appName, appVersion, osVersion, Build.MODEL and NautilusApp.sdkVersion. appName is the user-visible label, so it can hold any characters. That includes Japanese, which the code comments already use. HTTP header values are expected to be ASCII, and an HTTP client may reject a header containing other characters or send it garbled. I could sanitise or percent-encode appName, but that leaves an odd or lossy string. appContext.packageName is already ASCII, it is stable, and it identifies the app more precisely than a display name. So I use packageName for the product token and keep the rest of the format the same. appName probably stays in use elsewhere, so I don't remove it.

One edge case stays open. Build.MODEL, appVersion and osVersion could in theory hold non-ASCII text too, and I still need to check them. A test should assert that the User-Agent begins with the package name and is pure ASCII.